The helper that declares 12.50 on Monday for person 1 and project 1 and sends the week is private to the expenses workflow test. Other workflow tests need the same expenses scenario, so this setup should be shared test data rather than copied into each test.

Right now WorkflowExpensesTest has a private static sendExpenses(int week). It creates a "D" transaction for person 1 and project 1 in EXPENSES_UNIT through TransactionBOAdapter, sets day 1 to 12.50, and updates the total. Then it calls WorkflowData.send. Every other piece it uses, apart from BusinessData.value and BusinessData.check, already lives in WorkflowData: person, user, EMPLOYEE, EXPENSES_UNIT, ENVIRONMENT, week and send. So the natural home is a public static method next to send there. Inside that class the calls need no qualifier. I keep the behaviour exactly the same rather than adding parameters for amount or person, because no caller needs those yet.

WorkflowData then needs imports for BigDecimal, BusinessData, TransactionBOAdapter and ECColumnValuePK, unless they are already present; I still need to check. The expenses test drops those imports and calls WorkflowData.sendExpenses for weeks 50 and 51. Its existing assertions on status and mails stay as they are and serve as the check that the move changed nothing.